The Robolectric suite tests the same behaviour in more than one place. The user-writes test class has its own org-key save/list/delete test, even though org keys are probably already covered by another test. The same kind of overlap shows up for search, wishes, the push token and the first-start convent chooser. Each behaviour should be tested in exactly one place, so the suite stays lean, runs faster and shows clearly which test guards what.

UserWritesTest has orgKeysAreSavedListedAndDeleted. It saves two OrgKey objects through Db.writer(context).saveOrgKey, changes one comment and saves it again, then reopens the file. It checks list(false) and findByKey("STAND-2"), and after fullDelete(master) it expects one key left. The class javadoc counts this as job 12 next to jobs 5, 6 and 13. I am removing overlapping tests across the suite. Some move into a single home: the push-token old_id check goes into FirebaseInstanceIDServiceTest, and the chooser display-name assertions go into ChooseConventTest. The org-key test here is the overlap I want to drop. I plan to delete it rather than split it up, because the other test classes take the same approach. I will also remove the OrgKey import and drop "12" from the javadoc so it lists only jobs 5, 6 and 13.

Before deleting, I still need to confirm where org keys are exercised elsewhere. Main2ActivityTest still imports OrgKey, which suggests it does. I need to check that the remaining coverage really includes the cases this test pins: re-saving an existing key updates it instead of adding a second row, and fullDelete removes only the targeted key. If either case is missing, I should move those assertions into the surviving test rather than lose them. I also need to check that java.util.List is still used after the removal, probably in the convent-list import test. The rest of the class must keep compiling and passing unchanged.